Several screens compare result codes against a bare -1 in onActivityResult, or pass -1 to setResult, and explain in comments that -1 means RESULT_OK. One place passes 4 as a BigDecimal rounding mode. These literals make the code harder to read and easy to get wrong when new branches are added. The wanted outcome is that every result-code check and result-setting call, and the rounding call, states its meaning by name, while behaviour stays exactly as it is now.

In MarkActivity.onActivityResult, each branch pairs a request code (100, 99, 200, 201, 111) with arg1 == -1. The comment above the first branch explains, among other things, that -1 is RESULT_OK. The 202 branch checks only the request code and ignores the result code, so it stays as it is. The cause is magic numbers, not a logic error. Using the RESULT_OK constant the activity inherits keeps the same value, so every branch is taken under the same conditions as before, and the explanatory comment clause can go.

The same pattern appears in a few other places. JiJianCancelActivity calls setResult(-1, intent) in three success paths, and LogisticsDeliveryUpdateFragment compares resultCode == -1 in several branches. Since that is a fragment, it has to name Activity.RESULT_OK explicitly, as it already does for RESULT_FIRST_USER. LianmengClientDetailActivity passes 4 to setScale, and BigDecimal.ROUND_HALF_UP has that value, so the rounding does not change. The older int constant is used here rather than RoundingMode.HALF_UP. The overload stays the same and is simply given a name, which keeps the edit minimal.

Only comparisons and arguments change, so null handling stays the same. For example, the 99 branch still reads data without a null check, which I leave alone. A test should confirm that each request code together with RESULT_OK still triggers its branch, for instance that 200 sets docState to "0" and reloads, and that RESULT_CANCELED does not. It should also confirm that the cancel screen still returns RESULT_OK on success and that the companyid rounding gives the same integer as before.